In HotUpdate, the helpers write out fully qualified type names such as okhttp3.ResponseBody and java.io.InputStream inline, while nearby types are imported. This makes the signatures noisier and inconsistent with the rest of the file. The wanted outcome is cleaner, consistently imported type references with no change in behaviour.

The fetch helper in HotUpdate runs an OkHttp call, throws an IOException with the HTTP code and URL when the response is not successful, and returns the body. Its return type is spelled okhttp3.ResponseBody even though Call, OkHttpClient and Request are already imported from okhttp3. Likewise, unzip takes a java.io.InputStream while File and IOException come from imports. I will add imports for ResponseBody and InputStream and use the short names in both signatures. I keep the short names rather than some alias because nothing else in the file probably uses a clashing ResponseBody or InputStream, though that is worth a quick check.

The method bodies stay as they are: the error message, the cancel logic, and the delete, mkdirs and ZipInputStream steps in unzip. This is purely cosmetic, so compiling cleanly is the real test, and existing hot-update behaviour should not change. P2PMessageActivity gets the same treatment for NimUIKit.